The API client does not build against the libraries the app actually uses. It refers to Retrofit, the Gson converter and the Okio body source through short, unclear names that do not match those libraries' public APIs. It also points at an exception class and an application accessor that probably no longer exist under those names. Every API call goes through this client, so login, registration and other requests cannot work until it compiles. The client should keep the same behaviour: same base parameters, signing, response checking and decryption of 200 bodies. It should be written against the real Retrofit, Gson converter and Okio calls and the app's current exception and application types.

Today the client holds a field of type `u_2`, builds it with `u_2.b_2()`, chains `.b`, `.f`, `.a(a_2.f())` and `.d()`, and creates services with `retrofit.b(serviceClass)`. Both response interceptors read the body with `source.W(Long.MAX_VALUE)`, `source.i().clone()` and `N0()`. From the way they are used, these are the builder's base URL, client, converter factory and build steps, then `create`, then request, buffer and read-as-UTF-8 on an Okio source. None of these names resolve against the Retrofit and Okio APIs the project depends on, so the file cannot compile. The imports of `exception.ApiException` and the use of `App.application` are probably broken in the same way, since the exception now lives in `app.api`. I still need to check that `App` exposes `app` rather than `application`.

The fix is to name the real members: `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build()`, `retrofit.create`, and `source.request`, `source.buffer`, `readUtf8`. I considered adding small wrapper functions that keep the short names. That would add indirection with no benefit and would hide what the interceptors do. Renaming in place keeps each call site readable and matches how the rest of the codebase is being moved to real library types. `AppDatabase_Impl`, for example, now uses `SupportSQLiteDatabase` and `execSQL`.

The body-reading logic must keep its meaning. `request(Long.MAX_VALUE)` buffers the whole body. Cloning the buffer before reading leaves the original response body unconsumed, so the first interceptor can still pass it on after inspecting the JSON. `readUtf8` assumes UTF-8, which is what the current code already assumes. For the decrypting interceptor, only `code == 200` is rewritten, and the new body still has no media type. The `ApiException` in `app.api` extends `IOException`, so throwing it from an interceptor still reaches the suspended caller instead of crashing OkHttp's thread. That matters for the places in these interceptors that raise it.

Other things have to line up. The Gson converter artifact has to be on the classpath. `AppConstants.baseUrl` now comes from the `xbuddy.baseUrl` system property and falls back to an empty string. Retrofit rejects an empty or non-slash-terminated base URL when the builder runs, so constructing `ApiClient` without that property set will fail in `init`. Callers and tests must set it first. `PrefsUtils.getString` and the device-id lookup now take `App.app`, and any other file still using `App.application` needs the same rename.

A test should set `xbuddy.baseUrl` to a local mock server and build the client, then create a trivial service and check that a request goes out with the signed form body, including `time` in seconds. It should also check that a token-less request omits the token. It should serve a 200 encrypted body and assert that the caller receives the rewritten JSON. It should serve a non-200 or malformed body and assert that an `ApiException` surfaces as an `IOException`. Finally, it should confirm that the original body is still readable after the interceptor has peeked at it.